A declared training experience does not reliably carry its training dates. The declared view should show the day the training started, for example 2025-07-01 for a training that began on 1 July 2025. Opening the experience in the edit form and saving it should keep the start and end dates as the same calendar days they were, not shifted or dropped. These dates are part of what the member declares, so losing or moving them by a save would quietly change the record.

The test's training experience fixture has a project name, audit state, study hours, training year and a creation time, but no training start or end time. So the declared view is only checked for the name and "2025", and the save test only checks the success toast and the edited project name. Nothing pins the dates, and a form that formats a stored timestamp into a date string and parses it back on save could probably move it to another day, or drop it, without any test noticing. How the list and the edit form handle these fields still needs a look.

I want the fixture to carry real dates: a start on 1 July 2025 and an end six days later. The start is midnight on the machine's own clock, not midnight UTC. The app most likely formats and parses dates in the device's zone. A start fixed in UTC would show as 30 June in zones west of UTC, so a UTC-based test would pass in some zones and fail in others. A local-midnight start should read as 2025-07-01 and come back unchanged after a format-and-parse round trip in any zone.

The assertions pin two things. The declared view shows "2025-07-01". After editing only the project name and saving, the stored start and end are exactly the original millisecond values. I compare exact values, not just the same day, so a time-of-day or zone shift fails the test. The production code that shows and saves these dates may need to change for this to pass, and I still have to check it.